The auth settings screen adds its title-bar save button through a generic text-action class whose name says nothing about its purpose. This makes the screen hard to follow. The button should be a clearly named save action, with its label, colour and placement unchanged.

Right now AuthSettingActivity builds its title bar by calling initTitleBar, setting the action text colour to appColor, and adding a TextAction from belneVel that carries the hall_activity_authsettingactivity_02 string. The name TextAction only tells you it shows text. It doesn't say that this is the save button for auth settings, so anyone reading the activity has to chase the class to find out. Other classes in the same package, and in related ones, are getting descriptive names in this pass too: catm_2 becomes DecorationCallbackHandler, catb_2 becomes ToastConsumer, cate_2 becomes HeadwearListViewModel.

I plan to switch the import and the constructor call to AuthSettingSaveAction. The arguments stay the same: the activity and the same string resource. This is a rename, not a new class that wraps the old one. Its other call sites probably need the same update, and that still needs checking. A test should check that the title bar still shows the same label in appColor and that tapping it still saves the permissions.